The image detail tap handler implements an interface with the unclear name `ayr`, and its callback is a bare `a(View, float, float)`. Both give no hint of their purpose. The handler should implement the project's readable view-tap listener, so the code can be understood and the listener matches the other tap listeners.

Right now `ImageTapListener` holds an `ImageDetailFragment` and implements `ayr`. Its only method, `a(View view, float x, float y)`, checks whether the fragment's activity is an `ImagePagerActivity`. If it is, it calls `onImageTapped()`; otherwise it takes another branch. The names say nothing about when the method runs, and nothing ties this class to the tap contract the photo view uses. `PhotoTapListener` is moving to `OnViewTapListener` as well, and the app's `PhotoView` is becoming a thin subclass of the PhotoView library view, which is where view taps come from. So the honest fix is to implement `OnViewTapListener` and rename the callback to `onViewTap` with the same parameters. I won't add an adapter around `ayr`.

The body stays exactly as it is, so tap behaviour shouldn't change. I still need to check two things. First, that whatever registers this listener now accepts `OnViewTapListener`. Second, that no code still calls `a(...)` or refers to `ayr`. A test should confirm that tapping the image in an `ImagePagerActivity` still reaches `onImageTapped()`.